The drawing code in StoryScene passes bare integers as anchors to drawImage and drawRegion: 36, 33 and 17. A reader can only tell what each one means by recalling the MIDP Graphics bit values or by finding a nearby comment, and some of those comments have drifted away from the calls they describe. I want every anchor in this scene, and in the other screens that draw the same way, written so the intended alignment is readable at the call site. Rendering must not change at all, and the now-redundant comments that only decode these numbers should go.

StoryScene.paint draws a lot: three tiled parallax background layers, the old.png figure at map x 800, the mirrored player sprite, the unrolling scroll made from RunScene.images, and the speaker portraits taken from storyImages. Every one of these calls ends in a literal anchor. The background tiles use 36. The old.png figure, the player and the portraits use 33. The three scroll pieces use 17. Two comments carry the meaning by hand: one says "Anchor 36 is BOTTOM | LEFT" and the other says "anchored BOTTOM | HCENTER (33)". Without those comments the numbers are opaque.

The root cause is that the anchors were stored as their computed bit values and never written with the named constants from javax.microedition.lcdui.Graphics. In MIDP, TOP is 16, BOTTOM is 32, LEFT is 4 and HCENTER is 1. So 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER, and 17 is TOP | HCENTER. These decodings agree with what the existing comments already state and with how the geometry reads. The ground tiles are placed at scrollY + screenHeight, so they have to hang from their bottom edge. The characters stand on charY, which is a bottom-centre placement.

I'll replace each literal with the OR of the named constants. These are compile-time constant expressions, so javac folds them to the same int values. The bytecode behaviour is therefore identical and nothing on screen can move. I considered adding private constants inside StoryScene, for example a bottom-left alias. I'm not doing that, because the same three values appear in GameLevel, IntroScene and MenuScreen. A per-class alias would spread new names across files when Graphics already provides the vocabulary every J2ME reader knows. A shared helper class would add indirection and buy nothing.

The transform arguments are a separate case. The player uses 2, meaning TRANS_MIRROR, and old.png and the elder portrait use 0. The existing comment next to the player call already explains the TRANS_MIRROR value, so I'm leaving the transforms as they are in this pass. That keeps the scope to anchors only. I also need to check the edge cases. No call mixes an anchor into arithmetic, and every literal I touch sits in the anchor position of drawImage or drawRegion. The 16 + curtainHeight in setClip and the 16 and 70 clip band have to stay numeric, because they are pixel measurements and not anchors. The same holds for the 192, 216 and 96 tile widths.

The comments need adjusting too. The parallax comment loses its "Anchor 36 is BOTTOM | LEFT" sentence. The old.png comment can just say the figure is anchored at its bottom centre, without quoting the constant, because the code now states it. The same sweep has to run through GameLevel's background loops, IntroScene's scroll and sprite calls, and MenuScreen's layers and panel. IntroScene also uses 20, which is TOP | LEFT. Any other screen that draws with numeric anchors still needs a look so the codebase ends up consistent.

No behaviour changes, so there's nothing new for a test to assert about rendering. What a test, or simply a compile check, should pin down is that each expression equals the literal it replaces. For example, Graphics.BOTTOM | Graphics.LEFT must equal 36, BOTTOM | HCENTER must equal 33, and TOP | HCENTER must equal 17. That guards against a slip such as writing VCENTER for HCENTER, or TOP where BOTTOM was meant. A quick visual pass over the story scene and the scroll would confirm that nothing moved.